Several Robolectric test classes each carry their own reflection helper that nulls the static `instance` of `PrefsManager`, `ChapterStore` and sometimes `CounterStore`, and that zeroes `ClickThrottle.lastClickTime`. The copies differ: some tests skip `CounterStore`, and each handles errors its own way. Each test should start from fresh stores and pass clicks through the same way. Then a new singleton can't be forgotten in one class and leak state into the next.

Right now `ChapterStoreTest` has its own static `reset(Class)` that nulls the `instance` field by reflection. It clears only `PrefsManager` and `ChapterStore`, both in `setUp` and again mid-test to simulate a reload of the saved chapter. `LevelsModeGameActivityTest`, `LevelsMenuActivityTest` and `LevelResultsTest` each repeat the idea with small variations. `LevelResultsTest` even picks 0L or null from the field type. Under Robolectric these singletons outlive each test's Application, so stale preferences can carry over between tests. I'm moving the reflection into one test-side holder in `net.selvovex.squarez`. It gets `resetStores()`, which clears prefs, chapter and wallet together, and `allowClick()` for the throttle, which reads the wall clock that the looper doesn't advance. Reflective failures become an `AssertionError`.

I'm not adding reset hooks to the production classes. That would change shipped code only for tests. `ChapterStoreTest` now also resets `CounterStore`, which should be harmless here. The reload check must still show that unlocked/completed flags come back from storage and not from the in-memory object. The mutation made after saving must not persist.